The image-loading targets in the editor preview implement an interface with unclear names (a_2, with callbacks g, h and i), so it is hard to tell which callback means success, failure or start. They should use the image library's public target API with readable callbacks, so the loading code is understandable and maintainable.

BitmapScaleTarget currently implements a_2. Its g receives a nullable Drawable, casts it to BitmapDrawable, scales the bitmap to scaledWidth and resumes successContinuation with the result. Its h resumes failureContinuation with null, and i does nothing. The doc comment says the continuation is resumed once, from g or from h, which fixes the mapping: g is success, h is error, and i handles the placeholder at start. I am switching the class to Coil's coil.target.Target. g becomes onSuccess, which takes a non-null Drawable, so the nullable parameter goes away. h becomes onError and i becomes onStart. The doc comment must use the new names.

This can't be done in this file alone. BackgroundBitmapTarget needs the same rename. LayerImageWrapperView has to build its requests with ImageRequest.Builder, setting data, precision, scale and target, and enqueue them through context.imageLoader. Both continuation parameters are probably the same continuation at the call sites, so resuming exactly once still matters. A test should check three things. On success, the continuation receives a bitmap of scaledWidth. On error, it receives null. onStart resumes nothing.